On super featured listing cards, the Instavid 360 badge can appear on a listing that has no external media overview. A recycled card keeps whatever badge visibility it had before. A listing without overview data should never show the badge, whatever card view it reuses.

Right now configureInstavid360Badge returns early when either the badge ImageView or the listing's MotorsExternalMediaOverview is null. The comment says outright that this can leave a recycled card with its previous visibility. So if a view holder first binds a listing whose overview has the 360 spinner flag set, and is then reused for a listing with no overview, the badge stays VISIBLE. Only the null view is a real reason to bail out, because without the view there is nothing to update. A null overview should count the same as "no spinner".

I'll keep the early return for the null view only. I'll fold the overview null check into the visibility condition, so every non-null view ends up explicitly VISIBLE or GONE. That is simpler than adding a second branch that sets GONE before returning. Boolean.TRUE.equals already covers a null getHasInstavid360Spinner. A test should bind a listing with the spinner set, rebind the same holder with a null overview, and assert the badge is GONE. It should also check that a true flag still shows the badge.